The pay engine helper falls out of step with the payment layer it calls. When logging is on, it opens the recharge dialog directly instead of querying Google product details first. The home payment path also skips the production wrapper. Both paths should follow the shared payment flow.

Today `payProxyLazy` builds a `DelegatingPaymentProxy` around `OverseaProductionImp` when `AppEnv.isLogEnabled` is set. Otherwise it hands `HomeProductionImp` to the delegate directly, with no production-level proxy in between. I want the home branch to wrap `HomeProductionImp` in `ProductionPaymentProxy` first, so production calls take the same layered path as the rest of the payment code. The overseas branch stays as it is. Since the lazy holder builds the proxy once, `getPayProxy()` keeps returning a single instance.

In the product-list handler, the log-enabled branch calls `PaymentHelper.showRechargeDialog(hostActivity, data, SelectedProductListAction(...))`. `OverseaProductionImp` is moving to `PaymentHelper.queryGoogleProduct`, which runs the Google product query before anything is shown. I'll call `queryGoogleProduct` here with the same arguments rather than keep a separate dialog entry point. I still need to check that its trailing parameter accepts `SelectedProductListAction`. A test should pin down that the log-enabled path runs the Google query before the selection action fires, and that the non-log proxy delegates through the production wrapper.